TaggedWrapper is hard to read and review because many parameters and locals have names that do not match what they hold. For example, the RTSP-style header constructor takes a "casAuthorizationToken" and "iv128" that are really the user agent and CSeq. The spring constructors talk about "powerCurve" and "backoffMultiplier". There are also unused locals and a local that shadows the delegate field. I want names that say what each value is and the dead locals gone, with no change in behaviour, so that future fixes to this class can be reviewed with confidence.

TaggedWrapper is a multi-purpose class that switches on `kind` and keeps a single `delegate` field. Many of its parameter and local names describe something other than what they carry. The three-argument constructor passes `casAuthorizationToken` as User-Agent, `iv128` as CSeq and `requestId` as Session, and the comment repeats the wrong word. `runTransform` calls its result `mediaItem` and its exception `listener`. The progress value read from `ProgressBox` is stored in `repeatMode`. In the PGS-style parser the end bound is called `cueBufferSize` and the raw 90 kHz timestamp is `ptsDiv45`, even though the code multiplies it by 100/9 directly. The spring constructors use `powerCurve`, `backoffMultiplier`, `strength` and `powerValue` for what is really a damping ratio and a vector of visibility thresholds, and they put the result in `additionalFrames`. None of this is a functional bug, but it makes each method look like it does something it doesn't.

My plan is to rename in place and keep every expression and its evaluation order as it is. Headers stay in the order User-Agent, CSeq, then Session only when the id is non-null. The transform event is still sent with -1 before the `isActive` check. `pendingExport` is still cleared afterwards, and the early return on the wrong looper still leaves it set. The parse loop keeps `currentPos + 13 <= end` and `currentPos + 13 + length > end`. The late-cue split still compares `endTimeUs < minimumStartTimeUs` against the sentinel. The long-array copy keeps its growth and gap logic. I could restructure some of this, for example split the kind-based constructors into separate classes or turn the iterator loops into for-each. But that would spread the review across behaviour as well as naming, and other code probably depends on the `kind` values. So I am keeping the structure as it is.

A few spots are more than cosmetic and need care. In the manifest parsing method a local named `delegate` shadows the field. The field is read two lines before, so today it works, but the shadowing is a trap, and I am renaming that local to `manifestParser`. In `getServiceWorkerSettings` the null check casts `delegate` to `ServiceWorkerWebSettings` before comparing with null. A cast of null never fails and the comparison result is the same, so I can drop the cast there. The cast on the return stays.

There are three locals that nothing reads. `defaultText` holds `StringConstants.DEFAULT` in `addHeaders`, `scale` holds `DisplayDefaults.scale` in the DensitySource constructor, and `defaultLevel` holds `SpringDefaults.level` in the damping constructor. Removing them changes behaviour only if those static reads are the first thing to initialize their classes and that initialization has side effects. That seems unlikely, but I still need to check those holder classes before I trust the removal.

I am leaving the split regex `":\\s?"` with limit 2 untouched. Lines without a colon are still ignored, and only one whitespace character after the colon is consumed. The fling coefficient formula, the 0.01F default threshold in the single-spring constructor and the choice between kind 22 and kind 23 all stay as they are. Since every rename is local or a parameter name, no call sites elsewhere should need edits. Java constructors are resolved by types, not parameter names.

Because behaviour must not move, tests should lock in current outputs rather than anything new. Useful checks are: the header constructor with and without a session id, including the order of headers; `addHeaders` with values containing extra colons and with lines lacking a colon; a PGS buffer with a timestamp segment, so microseconds equal ticks times 100/9; a truncated segment that stops parsing; and cue delivery order when `outputAll` is true and false. I would also check that the long-array constructor copies the caller's array so later mutation does not leak in, and that a null array gives an empty buffer. For the damping constructor, a non-null thresholds vector should produce one spring per entry.